When a payment page's certificate fails its check, the WebView dialog offers a "continue" button that loads the page anyway. A payment page whose certificate did not pass should never load, whichever button is pressed. The dialog text should say so.

Today `PaymentWebViewClient.onReceivedSslError` builds an `AlertDialog` that asks the user whether to continue. Its positive button uses `SslProceedListener`, which calls `handler.proceed()`. The negative button uses `SslCancelListener`. So one tap is enough to load a page that failed its certificate check. I want `SslProceedListener.onClick` to call `handler.cancel()` instead. I'll also change its doc comment, and reword the message and positive label so they state that the page will not open rather than asking a question. I could drop the positive button or the listener class entirely. Keeping both keeps the dialog layout and any other references to `SslProceedListener` intact, though the name now reads oddly. I should check whether dismissing the dialog without a button leaves the handler unresolved.

In the test, I'll rename the method to `sslDialogNeverProceeds`. I'll also make the fake `cancel()` append a trailing space so that two calls are distinguishable. Clicking both buttons should then yield exactly "cancel cancel ", which pins down that neither button ever reaches `proceed()`.